When the platform map holds a popup-menu map but that map has no class for the session's menu type, `createMenu` still goes on with an empty class name. It should treat that case like having no map at all: drop any current menu instead of building or comparing one without a class.

Right now `createMenu` looks up the type-to-class map under `popupMenuKeyLocation` and, if the map exists, reads the class name for `aMenuType`. It goes on even when that lookup returns null. If `theMenu` is null it calls `createMenuFromName` with a null name. Otherwise it probably compares null against the current class name. Either path can fail or leave a stale menu for a type that has no menu at all. Only a missing map reaches the branch that drops the menu. That is the behaviour a missing entry should have too.

I could add a null check inside the existing branch, but that would repeat the drop logic. Instead I resolve the class name up front, null when either the map or the entry is missing, and branch on the class name alone. The existing fall-through then handles both cases, and the doc comment needs updating to say so. A test should register a map without the session type, with and without an existing menu, and check that the menu is dropped and nothing is created from a null name. Present entries should still rebuild only on a class change.